In the C18 printer runnable, the loop that sends each dot-matrix block of a label uses an opaque counter name, `i2`. This makes the countdown index passed to `operate1BCommand` hard to follow. The loop should read clearly, with behaviour left exactly as it is, to match the CS18 runnable's clearer strip loop.

The loop walks `currDotByteArrayList`. For each `ixvodorPrinterByteArrayHelper` it takes the label's byte array and keeps calling `operate1BCommand` while `responseResult.responseType` is `resend`. The second argument is `currDotByteArrayList.size() - i2 - 1`, so blocks are numbered down to 0. With a name like `i2`, that expression looks arbitrary, and it is easy to confuse with the outer loop's counter. I'm renaming the counter to `blockIndex` in the loop header, in the `get` call and in the countdown expression. I'm doing the same kind of rename in the CS18 runnable, where `k1` becomes `stripIndex`.

I'm keeping this to a pure rename. I'm not pulling the countdown into its own variable, as the CS18 code does with `yPintIndex`, and I'm not touching the resend loop. That keeps the change free of any behaviour risk. I still need to check that no other use of `i2` is left further down this loop body and that `blockIndex` doesn't clash with a name in an enclosing scope. A test, if one is added, should confirm that the index sent for N blocks still goes N-1 down to 0 and that resends repeat the same index.